Two faults in the local data-source store need fixing and pinning with tests. First, a remove request whose where-condition cannot be turned into a valid filter (for example an item with no field and only a closing bracket) must not wipe the data source; today such a request appears to fall through to an unfiltered delete and lose every row. Second, a row fetched from the server and cached for offline use should be stored under the server's own key, once, however often it is cached, and must then be found by that key.

The existing loader test wires a local data source of cities the same way SViewFactory does and checks paging and searching. It already gives me a populated store of NAMES.length rows under CITIES, reached through DataSourceManager, so it is the natural place to pin the store's own behaviour too. I widen the class comment to say it also covers the local store those rows live in.

The remove case worries me most. A RemoveDataQuery carries a list of WhereItems that gets turned into a filter. If one item is malformed, such as a null field with AdvancedSearchCondition.RIGHT_BRACKET and an empty value, the builder probably drops it or yields an empty clause. An empty clause on a delete most likely means "delete everything", which is the worst way to fail. The right outcome is that a filter which cannot be built removes nothing. I would rather the builder report the failure than produce a partial clause, since partial clauses can also widen a delete. The test issues removeSync with that single bad item, then selects with a page size of 100 from start 0 and expects all NAMES.length rows still there. A page size of 100 keeps the count from being cut short by paging.

The caching case concerns LocalDataSourceHelper.updateOrCreate(dataSourceId, version, key, row). A row cached from the server should keep the server's key, here "842", rather than get a locally generated one. Calling it twice with the same key must update, not insert a second copy or fail on a clash. The test calls it twice with a one-column row and then asserts that selectOne(77, "842") finds it. I still need to check how selectOne behaves if duplicates exist. An assertNotNull alone may not catch a duplicate, so that lookup path needs a look.

Both tests run under Robolectric against the real application context, which matches the setup already in use. Separately, the JSON reply parsing and the card-value masking get their own tests elsewhere. Nothing in this class depends on those.